Saved bikes, favourite lines, stations, common places and bus watches are meant to be tied to the signed-in user by phone number, in the user_phone column. Today the DAOs fill that column and filter on it using the user's email instead. The stored value does not match what the column is named for. The wanted outcome is that every user-owned record is tagged and looked up by the route cache's phone, so that ownership is consistent across the app.

In BikeDao2 every path that touches user_phone reads AppDroid.getInstance().routeCache.getEmail(). That covers the insert, the update keyed on "b_id=? AND user_phone=?", the b_guid lookup, and the history list ordered by "time DESC". The other DAOs do the same thing: BikeDao, LineDao, StationDao, CommonPlaceDao and BusWatchDao. So the column is populated with an email, even though its name and every caller's intent say phone. The fix is to read getPhone() everywhere the email is read today. I keep the existing null-routeCache branches as they are, since those fall back to "user_phone IS NULL" or to b_id alone.

The important constraint is consistency. A row written with one identifier and queried with another simply disappears from the user's view. BusWatchDao even carries a comment that hasWatch must follow saveWatch's rule. For that reason I switch every writer and reader in one pass rather than adding a fallback that tries both values. The bind and unbind helpers, such as bindAnonymousPlaces, unbindUser and bindUnownedLines, also need the change, because they claim NULL-owned rows. Rows saved earlier under an email will no longer match a signed-in user. That probably needs a look, either a migration or an accepted loss. I also need to check whether getPhone() can return null for a signed-in user, since ContentValues would then store NULL and the row would look anonymous.

A test should save a bike with a route cache present, then confirm the row's user_phone equals getPhone(). It should also confirm that the lookup and the history list find the row, and that the update matches it.